Dragging a dock's side button to another side of the harbour leaves the dock in a bad state. The dock should end up on the new side exactly once, hidden, and still known to the harbour's dock factory. Its visibility property must stay in step, so the button reopens it as usual. The title bar's close button should still take a dock out of the harbour entirely.

Today `Dock.close()` does three things: it hides the dock, removes it from its `HarbourSide`, and calls `dockClosed` on the harbour's `DockFactory`. Any code that only wants the dock hidden therefore also detaches it and tells the factory it is gone. The move-to-another-side path probably goes through it, so the factory's visibility property drifts from the dock's real state. I will split the behaviour. `close()` will only set `visible = false`, which is what the side button's toggle means. A new `remove()` will do the full teardown, and the title bar's "x" button will call `remove()`. Any other callers of `close()` still need a look to decide which of the two they mean.

`HarbourSide.add` currently returns early only when this side already holds the dock. A dock arriving from a different side is never taken out of its old one, so `harbour.docks` can end up listing it twice. Instead, `add` will call `dock.side?.remove(dock)` first. That makes a move self-contained, and it also covers moving between the primary and secondary groups of the same side.

In the drag test, I will assert that `harbour.docks` equals exactly `listOf(a)`. I will also check that both the dock and the factory's `visibleProperty("a")` are false after the drop, and that firing the dock's side toggle button afterwards sets that property true. The first test will take the dock out by firing its title-bar close button rather than calling `close()`.